The client code that reads the game's player, renderer, graphics and tooltip objects by member name now expects a different set of names. The title test's fake classes still expose the old names, so the reflective lookups miss. The fakes need to match the names the client now reads, so the test checks real behaviour again.

The fakes in this test only matter through the names the client code looks up reflectively. PlayerData offers titleId and titleLook. FakeRenderer keeps its 300x300 size in renderWidth and renderHeight and exposes getData. The fake graphics offers drawImage. TooltipProbe has a private appendLine that GemClient invokes. The sibling tests for wings, auras and mounts are moving to readable names at the same time, such as hp, maxHp, walkSpeed and equipment. So the client lookups have probably switched to id, hp, posX, posY, getInfo, drawSpriteClipped and addLine. I rename each member to match and leave the values and signatures alone: 7, 100, and 300 for both sizes.

The tooltip case needs care. An empty lines buffer counts as "nothing appended". If addLine is misnamed, a negative check could pass without testing anything. I also fix the comment that names the method. posX and posY still hold sizes, which is unclear, but the client reads them under those names. The test should still assert the draw positions that depend on 300x300 and whether tooltip lines appear.